The transaction record screen's Filter and Back clicks post one-shot events using an event wrapper imported from a local `livedata` package. Other modules import differently named copies of the same wrapper from `event`, `livedata` and `app.common.livedata.event`. Observers and view models cannot count on a single type. I want every screen's click bindings to post the one shared one-shot event type from the common livedata package, so event handling behaves the same across modules.

In this binding, the click handler switches on the source id. For Filter (case 2), it puts a new wrapped `UnitValue.INSTANCE` into the `MutableLiveData` held by `viewModel.refreshEvent4`. For Back (case 1), it does the same on `viewModel.unitEvent`. Both use `Event` from `livedata`. The problem is that several copies of this wrapper exist. The other bindings I am touching use `event.Event`, `livedata.Event` and `app.common.livedata.event.Event`. So I am switching this file and its siblings to `app.common.livedata.Event2` and leaving everything else in the handler alone. The null check on the view model stays. The unchecked cast of `getValue()` to `MutableLiveData` also stays, so a null holder still throws, as the comment says. I only update the comments to name `Event2`.

The risk is that the raw `MutableLiveData` cast hides any type mismatch from the compiler. If the observer of `refreshEvent4` or `unitEvent` in `TransactionRecordViewModel` or its activity still unwraps the old `Event` type, it probably fails with a class cast at runtime, not at build time. So I still need to check the LiveData declarations and the observers in those view models and activities, and move them to `Event2` in step with the bindings. A test should click Filter and Back with a view model attached and confirm that each observer gets one `Event2` whose content is handled only once. It should also confirm that a null view model makes the click a no-op.